The top pinned-message view refers to helpers through unclear short names: a size conversion called as f_2.c, a screen measure called as y_2.a, and a photo-viewer entry called as k3. Those names say nothing about what they do, and they are probably out of step with the helpers the rest of the project is moving to. The view should use the readable dp-to-pixel, screen-height, image-loading and photo-opening entry points. Its behaviour stays exactly as it is: 38 dp thumbnails, 4 dp rounded corners, expanded text capped at a third of the screen height, and tapping a picture opens the photo viewer.

TopPinView imports f_2 and y_2 from the blankj utilcode package. It uses f_2.c(38) for the collapsedHeight that sizes the pinned image. It uses f_2.c(4) as the corner radius in the ViewOutlineProvider. When the user expands the text, toggleExpand caps the content at y_2.a() / 3. The picture is loaded with ImageLoader2.load(getPinContext(), …). A tap goes to PhotoViewActivity.k3 with a BNCObject built from the URL and the same URL with ".bnc" stripped. From the call sites, f_2.c behaves like a dp-to-pixel conversion and y_2.a like a screen-height getter, but the names themselves are unclear. Sibling files (the chat fragment and the emoji fragments) are switching from the same f_2/y_2 imports to SizeUtils and ScreenUtils at the same time, so this view has to follow or it stops matching them.

I'm going to use SizeUtils.dp2px and ScreenUtils.getScreenHeight in place of f_2.c and y_2.a, and PhotoViewActivity.start in place of k3. I'll also pass Glide.with(getPinContext()) into ImageLoader2.load instead of the bare context. The load signature that takes a request manager is something I still need to confirm in ImageLoader2. The same goes for start existing on PhotoViewActivity with a (Context, BNCObject) shape. The comments that mention the old calls get updated too, so they keep describing the code accurately.

Several edge cases need care. getScreenHeight has to return the same quantity that y_2.a did. If one is full physical height and the other is usable app height, the expanded cap shifts slightly, so that is worth checking. Glide.with throws when handed a destroyed Activity, whereas a plain context passed to the loader might have been handled differently inside it. I should look at what getPinContext returns and whether the pin can be bound after its host is gone. The ".bnc" stripping and the image tag and click listener stay untouched. The collapse logic keyed on expandButton.isSelected() also stays untouched.

A test should pin down the following:
- collapsedHeight equals the pixel value of 38 dp for the test display density.
- The outline is a rounded rect of the view's size with a 4 dp radius.
- After expanding, the content view's max height is the screen height divided by three and its movement method is scrolling.
- Clicking the image launches the photo viewer with the original URL and the URL without ".bnc". For example, "p1.bnc" becomes "p1".
- Image loading is requested at collapsedHeight by collapsedHeight.